The image config repository and several view models and screens update their observable state through short, unclear methods such as `p(...)` and `m(...)`. Reading the code, you cannot tell what these calls do, how they are timed, or which thread they need. Every state update on these LiveData holders should instead use the standard, self-describing LiveData setter. Then readers and reviewers see immediately that a value is being set, and the update semantics match what Android developers expect.

In `ImageBOConfigRepo`, the three state holders are written through a method called `p`. These are `apiState` and `storageState`, which carry `Result` values, and `cacheState`, which carries `ImageMapState`. The writes happen when a load subscribes, succeeds or fails, in `reset()`, and in the guard that returns `apiState` to `ImageStateIdle` when the cache is still unset. The name `p` says nothing, and the same pattern appears in the exchange rate collector, the favorite view models, `MivoRioActivity`, and the auto-bet fragment, which uses `m`. I want every one of these writes to go through `setValue`, so the intent is obvious and there is no opaque helper between the caller and LiveData.

The risk is thread and timing semantics. `setValue` must run on the main thread and delivers synchronously. In this repository, both load chains observe on main before `subscribe`, so the success and failure callbacks are fine. `doOnSubscribe` runs on whatever thread subscribes, so I need to confirm that `loadImage` and `reset()` are probably only called from the main thread, and the same for the branch that resets `apiState`. The favorite view models write from Retrofit `enqueue` callbacks and observers, which deliver on main on Android. The auto-bet write follows a `delay`, so its coroutine's dispatcher needs a look. I deliberately avoid the posting variant: it would defer delivery and could reorder the loading, success and cache writes that observers rely on.

A test should pin down two things. After a successful storage or API load, the state reads `ImageStateSuccess` and `cacheState` holds the `ImageMapLoaded` value immediately. After `reset()`, the state is back to idle and unset and the pending listeners are cleared.